When loading the exam topic page list fails on the all-examinations screen, nothing happens: no message appears, and the user is left with no idea why the list is empty or stale. The failure reason should be shown to the user, as other study screens also need.

In AllExaminationActivity, getExerciseTopicPageListFailed receives the Throwable from the presenter and ignores it completely, so a failed request is silent. A similarly silent failure callback exists in the select-test-type, answer-question and history-category screens, so I want the same one-line behavior everywhere: show the throwable's message through the shared ToastHelper in the common widget package. That keeps the look consistent with how the app already surfaces messages, better than a raw Toast or a dialog.

The edge case is a throwable with no message. getMessage() can be null or empty, and a blank toast is worse than none. So I guard with TextUtils.isEmpty and show nothing in that case. This needs imports for TextUtils and ToastHelper. I am not changing list state or retry behavior here. A test should confirm that a message is shown for a non-empty message, and that no toast appears for a null or empty one.